The generated-style fragments, starting with the gallery grid, call the same helpers under different names from file to file. One fragment swaps the injection helper with one method name and another uses a different name for the same job. The same split shows up in main-thread posting, parcelable-array restore and view binding. These calls cannot all resolve, so the fragments probably don't build together. I want every fragment to use the AndroidAnnotations runtime for its builder base, main-thread dispatch and bundle reading, and one agreed set of injection-helper calls. Nothing about the fragments' behaviour should change.

Today GalleryFragment restores its saved state through `BundleUtils.getArray` for the `mMagazineState` key. It also reads the parcelable layout manager state and the title and URL strings. When `showRefreshing`, `hideRefreshing` or `notifyDataChanged` is called off the main thread, it posts the super call through `MainThreadDispatcher.post`. In `onCreate` it installs its `bridge` with `InjectorHelper.activate`, runs `initializeView` and `super.onCreate`, then reactivates the previous helper. `onViewCreated` calls `bridge.bind(this)` once the root view exists. The nested `GalleryFragmentBuilder` extends `FragmentBuilder`, and that name needs to resolve to the library's builder base.

The trouble is that the sibling fragments don't agree on any of this. ExternalWebFragment swaps its helper with `InjectorHelper.replace` and binds with `notifyViews`. SearchPageFragmentImpl registers with `registerListener`, dispatches with `MainThreadDispatcher.runTask` and reads arrays with `BundleUtils.getParcelableArray`. A single InjectorHelper class cannot answer to every one of those names. The dispatcher and bundle helpers are really thin copies of what the annotations runtime already provides.

Writing local shims to cover every variant would only preserve the drift, so I'm going with the library for the generic pieces. That means `UiThreadExecutor.runTask` for dispatch, `BundleHelper.getParcelableArray` for arrays and the library's `FragmentBuilder` for the builders. InjectorHelper is project-local, so I'll settle on one vocabulary there. `replaceNotifier` swaps the current helper and returns the previous one, and `notifyViewChanged` triggers binding. On the other side, the Attachable callback becomes `bindViews` and registration becomes `register`. I still need to confirm that InjectorHelper actually exposes exactly those names and that the `runTask` overload accepts the id, runnable and trailing delay these call sites pass.

The behaviour has to stay identical. The Looper check still decides whether a call runs directly or gets dispatched, so main-thread callers see no change. The state keys `mMagazineState`, `mLayoutManagerState` and the rest stay as they are, so bundles saved before and after still match. `BundleHelper.getParcelableArray` should probably return null for a missing key the way the old helper did, and I need to check that. In `onCreate`, the previous helper is still put back after `super.onCreate`.

The same renames have to land in SearchPageFragmentImpl, ExternalWebFragment and the new PageFragmentFactory, and in whatever InjectorHelper and the remaining fragments look like. A first check is that everything compiles against a single InjectorHelper. Beyond that, a test should pin down four things. The magazines array must survive a save-and-restore round trip with the right element type. `showRefreshing`, `hideRefreshing` and `notifyDataChanged` called from a worker thread must run on the main looper. After `onCreate` the previously active helper must be current again. Views must be bound only after `onViewCreated`.